The gift pager's page size is hard-coded as 14 in the repository, separately from the paging source that loads the gifts. If either value changes without the other, they fall out of step. The page size should be defined in one place that both read, so they always agree.

Right now `getGiftsPager` in `DefaultGiftsRepository` builds a `PagingConfig` with a literal `pageSize = 14`. The companion's doc comment for `GROUPS_FETCH_PAGE_SIZE` repeats that number too. The `GiftsPagingSource` probably relies on its own notion of page size when it requests pages and decides whether more remain. So the same number lives in at least two places, and a change to one would quietly break end-of-list detection or page alignment in the other.

I'll make the paging source the owner by giving it a `PAGE_SIZE` constant. The pager config will reference it, and the comment will point to it instead of restating 14. I prefer the paging source over a repository constant because the source is what talks to the backend. It needs the value at load time, and the repository only passes it into the config. `GROUPS_FETCH_PAGE_SIZE` stays separate because it only serves the group lookup.

I still need to check how the source uses `params.loadSize`, since the first load can be larger than the page size. A test should confirm that the pager config and the source's requests use the same size.